The invite-list page callback is still tied to InviteListViewModel and reaches its rows through a static accessor on that class. It should serve InviteListPresenter and work through the presenter's own list, so invite paging can be driven from the presenter like the other list screens.

Today InviteListCallback holds an InviteListViewModel and gets its rows through the static InviteListViewModel.getInviteList(owner). It clears that list when owner.page is below 1, appends inviteResult.getList() when it is non-null, and sets owner.hasMore from the result's count against the page. Other list callbacks, such as LeaveReplyResultListener and LikeResultListener, already sit on presenters. So I retype the owner field and the constructor to InviteListPresenter and call owner.getInvites() for both the clear and the addAll. I use the instance accessor and don't add another static helper.

The paging rules stay as they are. Page 0 replaces the list, later pages append, and hasMore stays !(count - 1 <= page). The constructor's callers probably still pass the view model, so I need to check them, and InviteListPresenter must expose public page and hasMore plus getInvites(). A test should show page 0 replacing the rows, page 1 appending them, and hasMore going false once page reaches count - 1.